Two types in the shared UI code carry names that do not match what they do, and readers keep misreading them. The type passed as the spacing argument to row, column and flow-row layouts is called `RoundedCornerSpec`, though it describes a fixed gap between children, not corner rounding. The solid-fill paint used when building vector icons is called `SolidColor`, which reads like a plain colour value rather than a brush. Please give both accurate names across the codebase, with every layout and icon still rendering exactly as it does today.

Right now every row and column in this helper file gets its spacing from `new RoundedCornerSpec(gap, true, new AlignmentLambda(11))`. Other files build the same thing with `ContentLambda8(11)` or `ShapeFactory(11)` as the third argument. The object goes into `columnMeasurePolicy`, `rowMeasurePolicy` or `flowRow` as the arrangement. The gaps are 1.5 dp between the equalizer bars, 8 dp in the column, and 12 dp in the toast row. Nothing about that has to do with corners. The local in the equalizer code is even named `arrangement`, and a comment in the create screen calls these objects "spacing specs". So the type name is the thing that misleads, not the call sites.

The icon builders have the same kind of problem. Filled.Shuffle, Filled.StopCircle, Filled.Tv, and the emoji and calendar icons elsewhere, each make a `SolidColor` from a colour constant and pass it as the path fill. That object works as a brush wrapping one colour, so `SolidBrush` says what it is and sits more naturally next to the other brush types.

I'll rename the classes themselves and update every reference rather than adding aliases or wrapper subclasses. Aliases would leave two names for one concept, and the two would have to be kept in step. A pure rename changes no behaviour. The constructor arguments stay the same at every site: the gap float, the `true` flag and the alignment lambda for the arrangement, and the colour for the brush. I'm leaving the unclear names around them alone on purpose. That means `AlignmentLambda(11)`, `ContentLambda8(11)`, `ShapeFactory(11)` and the `54` and `6` flags stay as they are, since renaming them is a separate question. Local variables like `roundedCornerSpec` in the create screen and `solidColor` for the brush will read oddly afterwards. I'll probably leave them for now to keep the change mechanical, and maybe tidy them in a follow-up.

What else needs to change is every file that constructs or types against these classes. At least the tab bar screen, the create screen and the playlist UI code build `RoundedCornerSpec`, and the create screen also builds `SolidColor`. More files almost certainly do too, so a project-wide search for both names is needed. That search should cover the class declarations, imports, field and parameter types, and any `instanceof` checks or casts. The arrangement is passed into measure-policy factories, so their parameter types probably need a look as well.

One edge case is a clash with another class already called `SolidBrush` or `SpacedArrangement`. I need to confirm neither name is taken before I rename. Reflection or string-based lookup of the class names would also break silently, so I should check for that. The flow-row call takes two arrangements, one per axis, and both must keep their 8 dp values and their order.

For testing, the outcome to pin down is that nothing changes on screen. Layout tests should check child positions: bars 1.5 dp apart inside the 13 dp row, 8 dp between column children, and 12 dp in the toast row. A check on the vector icons should confirm the fill brush still carries the same colour it did before the rename. A clean compile with no remaining references to the old names is the main guard. Existing screenshot tests, if there are any, should pass unchanged.